Users are sometimes logged out unexpectedly after a token refresh. Once an access token is refreshed, the new token is saved locally, but the account store keeps the old one. Later reads can then fail or crash on a missing value. Removing the token or account can also race with the token loading path. Refreshed tokens should persist consistently, and a failed read should lead to a clean logout instead of a crash.

When the access token expires and the refresh token is still valid, the loading path calls refreshToken and then saveToken. That updates only the prefs copy. The SSO auth token attached to the account keeps the stale JSON. Any later path that reads the token from the AccountManager gets an outdated refresh token, or nothing it can parse. That read path already handles AuthenticatorException, IOException, OperationCanceledException and JsonSyntaxException by posting MESSAGE_LOGIN_STATE_LOGOUT and reporting. A null result from the account store, though, surfaces as a NullPointerException and escapes uncaught. I will write the refreshed token back with setSsoAuthToken(accounts[0], gson.toJson(token)) before saveToken, and add NullPointerException to that existing multi-catch so it ends in the same logout.

removeAccount and removeToken mutate prefs while the loading method may be reading and writing them. Making both synchronized probably serializes them against the token getter. I still need to check that the getter itself is synchronized on the same instance. Tests should cover three things: after a refresh, both the account store and prefs hold the new token; a null token from the account manager posts the logout event instead of throwing; concurrent removeToken calls during a refresh leave no partial state.